The track's per-frame update has almost no direct test coverage. Scrolling, pick-up scoring and the raised step are only exercised indirectly by slow, timing-dependent runs of the whole game. Those runs cannot say exactly when a score lands or where the stage height settles. I want fast, deterministic checks of three things: how the track scrolls and stops at its end, when stars and trophies score and disappear, and how the step raises and lowers the stage. That way a regression in any of these shows up precisely, without riding the whole game.

Track.update takes the total distance so far and moves the track by how much it grew. Judging by what I want to assert, it appears to scroll by whole pixels, so after 100.7 and then 150.9 the scroll should sit at -150. It stops at minScrollX however far past the end a single step goes. A jump to 46000 should land exactly at -46000 with segment 71's bottom type 7 current. A later 47000 must leave the scroll unchanged. These are the boundaries I most want pinned: fractional distances, overshooting in one step, and repeated updates at the end.

For pick-ups, scoring should not happen at the moment an item becomes active. It should happen only once its animation has run. I set passengerActive[3] and doorActive[1] and call update with no movement. After four frames the score is still 0 and the star is on frame 4. The fifth frame adds the trophy's 20 and hides the door and its shadow. Five more frames add the star's 10, hide the star and its shadow, and reset its frame to 0. That frame reset matters because a stale frame would show on reuse.

The step is the subtle part. At segment 4, slopeOffset should read -50. Entering segment 5 moves that into savedOffset, zeroes slopeOffset and sets targetVerticalOffset to base + 50. While accelerating I expect verticalOffset to reach base + 80. While decelerating it should sink in steps of 4 until it is below the target, ending at base + 48 rather than snapping to the target. Leaving the step at segment 6 should restore the target to base, with verticalOffset settling at base - 4.

I prefer unit tests on a Track built by the existing track() helper over more end-to-end ride tests. Driving update with fixed distances and toggling accelerating and decelerating directly removes the timing noise, and it lets me assert exact values rather than ranges. The tests need the scroll, score, offsets and flags to be reachable from the test class. They probably are package-visible already, since the existing test reads the sprite arrays, but I still need to check each one I read.